Manufacturing documents can't be saved as drafts. The header dataset has no draft flag, and neither do the related detail datasets. Users need to keep incomplete production entries as drafts until they are finished. New simple-form productions also need to be explicitly typed as MFG.

Today the Mfg header dataset defines columns up to workcid and then calls createDataSet. The comment there says the columns must exist before listeners are attached and the dataset is opened. So the draft marker belongs in this cols array, not in anything added later. I'll add a BOOLEAN isdraft column labelled through getResourcesBL("col.isdraft"). That means a resource entry for that key probably needs to exist or be checked. I'm putting the same column into MfgP and MfgM so the header and its child datasets agree. The backing database tables likely need the column too, which still needs a look.

Separately, createNewMFG in FrmMFGSimple currently leaves mfgitype at whatever mfgTrans.New sets, so I'll set it to "MFG" to match the DMFG written by de-production.

A test should check that new datasets expose isdraft as a boolean. It should also check how existing rows with no value read back, probably null rather than false. And it should check that a new simple MFG header carries mfgitype MFG.